When a runner updates the connecting/progress dialog from a background thread, a user who closes the tab or navigates away mid-update can leave the Vaadin session locked or cause an error. Updates for a detached UI should be skipped and the session lock always released.

Right now, in the closing-application runner and the virtual client runner, each progress or close update fetches the UI and then makes three separate `ifPresent` calls: `ui.getSession().lock()`, then `ui.access(...)`, then `ui.getSession().unlock()`. The session is looked up again on every call. If the UI leaves its session while the thread waits for the lock, `getSession()` returns null at unlock time. The unlock then fails and the lock stays held. There is also no `finally`, so an exception from `access` skips the unlock too.

I'm adding one static `access(UI, Command)` to `VirtualUtil` instead of patching try/finally into every call site, because the same pattern appears in several places. It takes the session reference once and locks it. After the lock is taken it checks `ui.getSession()` again and runs `ui.access` only if the UI is still attached. It unlocks the captured session in `finally`. If there is no session at the start, it does nothing. Every runner call site switches to this helper.

Tests should cover two cases. In the normal case, the command runs and the session ends up unlocked. When the UI detaches while the runner waits for the lock, the command does not run and the session is still unlocked afterwards.